The attendance-rescheduling screen (调整排班) has empty view callbacks. Submitting gives no sign that anything is happening, and when the server answers, the screen stays open. Users get no loading indicator and are not returned anywhere after a successful change. Its class comment is still a TODO.

ChangeArrangeAttendanceActivity implements ChangeArrangeAttendanceContract.View, but showLoading, hideLoading and showResult have empty bodies. The presenter probably calls them around the submit request, so today nothing happens on screen at any of those points. I'll follow the other stale screens being filled in alongside it. showLoading opens loadingDialog with "正在提交，请稍后". hideLoading dismisses it, with a null guard in case it runs before or after the dialog exists. showResult calls finish(). I'm not adding a success toast or checking the response code here, so that the behaviour matches ChangeValidTermActivity and the other older screens. I'll also replace the TODO class comment with a short description: work or rest with start and end time, and the note that no screen opens it now.

For testing, I want to pin down three things. A submit should show the dialog. hideLoading should be safe to call without a dialog. showResult should finish the activity. Whether showResult ought to look at the response before closing still needs a look at the presenter.